Script functions and the compiler check term types against bare numbers such as 14 for lists, 1 for booleans and 12 for parse errors. Comments are the only thing that explains these numbers. Type checks should read by name, so a reader or maintainer cannot misread or mistype them.

In FilterByFlagFunction, the code compares the dereferenced first argument's getType() with 14 to decide whether it is a list. It then compares the evaluated condition's type with 1 to decide whether to read the boolean value. Comments beside each literal say what the number means. The same pattern shows up in ListIntersectionFunction and SixPointConicFunction with 14, and in CindyScriptCompiler with 12 for parse errors. If a code ever moves, or someone types 41 for 14, nothing catches it. I want named constants on ScriptTerm (LIST, BOOLEAN, PARSE_ERROR) and every check written against them. Once the name says it, the explanatory comments can go.

I keep the numeric values exactly as they are now, so behaviour does not change. A non-list first argument still skips the filtering branch, and a non-boolean condition still leaves select false. Other literal type checks elsewhere in the project still need a look so they get converted too. A test should check that a list filters by a boolean condition, and that a non-boolean condition selects nothing.